On the lord selection screen, pressing Right moves the selection marker to the left, which feels backwards. Right should move the marker rightward, wrapping at the edge, while each lord keeps its country, name and seating order.

LORD_POS holds one marker position per lord index (0 Shu/刘备, 1 Wei/曹操, 2 Wu/孙权). Today index 0 sits at x 50, index 1 at the top centre (120, 110), and index 2 at x 190. The new test expects Right to step lordChoice to (lord + 2) % 3, which lowers the index. With the current table, lowering the index moves the marker from 190 to 120 to 50, so it runs leftward. I could flip the key handling instead. But then the expected Right and Left steps would change, and the choice also drives difficultyAnim.seq and skillPanel.selected, so I would rather leave the stepping alone.

LORD_NAMES and LORD_LEVELS are keyed by country, so I leave them as they are and only mirror the x values in LORD_POS. Index 0 moves to 190 and index 2 to 50, and Wei stays at the top. Going down from 0 then wraps from 190 back to 50, which reads as a wrap. I still need to check that whatever art or labels are drawn at these points match the new order. A test should pin down that Right gives (lord + 2) % 3, that Left steps back, and that the chosen lord index still lands in lordIndex.